The FAQ model classes FaqItem and FaqDetail still sit on their own FAQ-specific base class and properties type. Every other model in the app uses the shared o.BaseModel and the shared o.PageLink for its PROPERTIES block. FAQ entries should use those shared types too. That way screens and helpers that take them can take FAQ data without a separate FAQ-only path, and the parallel types stop drifting apart.

FaqItem extends BaseFaq and holds its PROPERTIES object as a FaqProperties. It reads that object back in its Parcel constructor with FaqProperties' class loader and exposes it through getFaqTitle/setFaqTitle. FaqDetail mirrors this with getFaqDetails/setFaqDetails and a recursive list of FaqDetail children. I want both to extend o.BaseModel and to store o.PageLink instead. Changing them together keeps the tree consistent, because FaqItem's children are FaqDetail nodes. The simplest move is a type swap on the field, the accessors and the class loader passed to readParcelable. I keep the method names (getFaqTitle, getFaqDetails) so existing callers only see a return-type change. I don't add adapters or conversions between the old and new types.

Gson maps PROPERTIES by the @SerializedName annotation, so PageLink's fields probably need to match the JSON keys FaqProperties handled. That still needs a look, as does whether BaseModel offers what BaseFaq gave subclasses. Callers that stored the getters' results as FaqProperties must be updated. writeToParcel has to keep writing a PageLink in the same order the constructor reads it. A test should round-trip a FaqItem with nested FaqDetail children through a Parcel, and deserialize sample JSON, checking that the properties arrive intact.